The touch handler that spawns bubbles on the live wallpaper is written against a libGDX API whose classes and methods have short, unclear names (q, g, a, b, c). This means it does not compile against the current standard libGDX release that the rest of the wallpaper is moving to. The handler should implement the standard input interface with its current methods and keep its behaviour unchanged. Touching or dragging should still spawn a pooled bubble at the pointer, finished bubbles should still be pruned, and every event should still return false.

Right now the handler implements an interface named q. It overrides a(int), a(char) and b(int) as key callbacks, a(int,int,int) and c(int,int,int) as touch-down and drag, and b(int,int,int) as touch-up. All of them return false. When wallpaper.touchEnabled is set, touch and drag take an effect from wallpaper.bubblePool and position it at screenX and the screen height minus the pointer's Y. They then add it to wallpaper.bubbles and remove every bubble whose b() reports true. The renderer, BubbleActor and the test are all switching to the standard libGDX names: ApplicationListener, ParticleEffectPool, Actor, Group and so on. This handler is one of the pieces that has to follow, or the project will not build.

The fix is a straight mapping onto InputProcessor. The key callbacks become keyDown, keyTyped and keyUp. a(int,int,int) becomes touchDown. c becomes touchDragged. The three-argument b becomes touchUp. The pool's a() is obtain(), the effect's a(x,y) is setPosition, and the "done" check b() is isComplete(). The global g.b and g.d are Gdx.graphics and Gdx.input. I rename rather than wrap anything, because the rest of the codebase is doing the same and an adapter would just keep the unclear names alive.

The current InputProcessor differs in shape, not only in names. touchDown and touchUp take a fourth button argument. The interface also requires mouseMoved(int,int) and scrolled(float,float), which have no counterpart here. I add those two returning false so the "nothing is handled" contract in the class comment stays true. The button argument is ignored, since a wallpaper touch has no meaningful button.

I deliberately keep the existing quirks intact instead of tidying them during a rename. The Y coordinate still comes from Gdx.input.getY(), not the screenY parameter. The comment's example of height 800 and pointer y 100 giving 700 still holds. The pruning loop still runs per touch rather than per frame, and it still uses remove(i--) over a raw list with a cast, now to ParticleEffect. I also keep the duplicated body between touchDown and touchDragged. The comments that mention b() and a(int,int,int) need updating to isComplete() and touchDown so they don't point at names that no longer exist. wallpaper.bubblePool and activeBubble are declared in the renderer; their types probably become ParticleEffectPool and a pooled effect there, and I should confirm that setPosition and obtain() resolve against them.

A test should pin down the behaviour through real calls. With touch enabled, a touchDown or touchDragged should add one bubble positioned at the screen height minus the input's Y, and the call should return false. Completed effects already in the list should be gone after the next touch. With touch disabled, nothing should be added. touchUp, mouseMoved, scrolled and the key methods should all return false. The existing AquariumWallpaperTest already drives touches through the wallpaper. It is being updated to the same API names, so it is the natural place to check this end to end.